The singleton we call AdUtils is really the app-wide event bus. Billing, article links, watch-later refreshes and premium restarts all go through it, not just ads. The name misleads readers. It should carry a name that says it is the app's event bus, with unchanged behaviour at every call site.

Here, the block runs under lifecycleScope.launchWhenResumed and switches to Dispatchers.Default. It fetches the singleton with AdUtils.getInstance() and calls send(AdsShowRequest()). The class's own doc comment already calls it greenrobot's default EventBus under the names its callers use. Its users include DeferredActionRunnable posting purchase events, PremiumBayActivity registering for a sticky restart event, and the web view client posting ArticleLink. So the ad-specific name is simply wrong.

I rename the class itself to AppEventBus rather than leaving a typealias under the old name. A typealias would keep the misleading name alive and invite new callers to use it. That means every import of app.ads.AdUtils has to move, including the instrumented AdsTest. Here only the import, the class named in the getInstance() call, the local name and the receiver of send change. The AdsShowRequest type, the resumed-only launch, the dispatcher and the unused tag local stay as they are. The bus's method set probably does not change, so send should still resolve, but I need to confirm that. A test should pin that an AdsShowRequest sent through the renamed bus still reaches its subscribers, as AdsTest does when it waits for the cross-promo banner text.